In the player's list-toggles sheet, picking a genre replaces the channel list with that genre's channels. Each pick, though, seems to leave one more watcher on the player's current playable and play-type state, so observers pile up with every genre switch. This wastes work, can fire stale callbacks into lists that are no longer shown, and keeps old lists alive. After any number of genre switches, the sheet should still watch the player's state exactly once, while the channel list shows the chosen genre's channels as it does today.

When the sheet opens, it lists channels for the current context. Picking a genre then rebuilds the channel list for that genre. Every channel list needs to know what the player is playing, to mark the live channel. So something, probably the adapter or the code that builds it, observes the video player's playableAndPlayType LiveData. If that observation is set up each time a list is built, and is tied to the fragment's lifecycle rather than to the list, then every genre pick adds an observer that nothing removes until the sheet itself goes away. I still need to find exactly where that observe call sits.

The fix I prefer is to observe the player's state once, in the sheet, and push updates into whichever channel list is current. Each new list would then only receive the latest value. I could instead remove the previous observer before adding a new one. That works, but it is fragile because every path that swaps the list has to remember to do it, and it still churns observers on every pick. A single observer owned by the sheet is simpler. I do need to make sure a freshly built list gets the current value right away, not only on the next change, so the live channel stays highlighted straight after a switch.

Edge cases: switching back and forth between genres, picking the same genre twice, and the sheet being closed and reopened. Reopening should start from one observer again, because the old sheet's lifecycle tears its observer down. The observer also must not hold a list that has already been replaced.

For the test, I open main, wait for ch3 to load, and post a PlayPlayableEvent for ch2. I wait until the play type is LIVE, then click listToggleButton. I wait for lstChannels to show 2 items, then find the PlayerChannelsFragment among the player fragment's child fragments. To count observers I read LiveData's private mObservers field by reflection and take the size of that SafeIterableMap on binding.getVideoPlayer(0).playableAndPlayType. The genre list has no layout manager, so no row is laid out and I cannot click one. Instead I invoke genresAdapter.onGenreSelected directly with the NavChannelGenre titled "Movies", the same call a row tap makes. Then I wait for the channel list to drop to 1 item, Channel Two alone.

The test should pin down that the observer count after the switch equals the count before it. That shows the new list replaced the old one without a second watcher appearing. The reflection depends on LiveData's internal field name, which is acceptable in a test. The sheet may also need its binding and genres adapter reachable from the test, which I will check when I touch the fragment.